When a shopper joins someone else's group-buy team from the scrabble goods page, the resulting order does not count toward that team, so the organiser's order detail still shows the same number of people needed. Joining an existing team should attach the order to that team, so the team needs one fewer member.

Today the join popup on ScrabbleGoodsDetailActivity leads through spec selection to SubmitOrderActivity. The preview and create calls in OrderConfirmPresenter only send goods, activity, incomeGold, promotionType, sellShopId and addressId. Both methods take a parameter named couponCode, but from the preview builder's context it does not look like it becomes a request param. Nothing identifies the chosen team, so the server probably treats the order as a new team or a plain purchase. I will repurpose that slot as teamId in both orderConfirm and createOrder, rather than adding yet another positional argument. I will send it as an optional "teamId" param next to sellShopId, omitted when empty, and keep the two builders identical as their comment asks. Callers still passing a coupon code there need a look, as does how the team id travels from the team row through the popups into SubmitOrderActivity.

The test extends the existing collate flow. A second account with an address opens the same goods intent and finds the organiser's team showing 2 in tv_count. It joins through tv_collate, tv_join and the spec popup, then submits. Logged back in as the organiser, the unpaid order detail should settle on p12_still_need followed by 1.